Several lookup methods in the sales data layer cast the result of a single-row query to the type they return: a String, an Integer, an Object[], FunctionInfo or FiscalPrinters. The query objects already know, from the reader they are given, what type they hand back, so these casts only add noise. They can also hide a real type mismatch until run time. The same kind of needless cast sits in a couple of callers elsewhere. I want these spots to read cleanly and let the compiler check the types. Nothing that users see should change.

Each of these methods builds a PreparedSentence with the diamond operator, giving it a write serializer and a read serializer, and calls find on it. The methods are getParcialPerceptionToApplyByProduct, findFunctionInfo, getFiscalPrinter, getFiscalPrinterIdByParam, getSuppliersCode, verifySuppCode, getProductByName, getProductRecord, verifyUniqueProductsPricesOffers and getDispatchId. Each then casts what find returns to its own return type. Depending on the method, the reader is SerializerReadString.INSTANCE, SerializerReadInteger.INSTANCE, a SerializerReadClass<>(FiscalPrinters.class), a SerializerReadBasic, or functionRead().

The diamond here is the receiver of a method call, so the compiler cannot infer the type from where the result is assigned. It can only infer it from the constructor arguments. For the casts to be removable, each read serializer must probably carry its element type. SerializerReadString would be a reader of String, SerializerReadInteger of Integer, SerializerReadBasic of Object[], and functionRead() of FunctionInfo, so that find is already typed. I expect that to be the case, because the SerializerReadClass call already passes the class. I still need to confirm each reader's declared type, especially SerializerReadBasic and functionRead(). If one of them is raw or typed as Object, removing the cast will stop the build. In that case the right fix is to type the reader, not to keep the cast.

I prefer removing the casts to the other obvious route, which would be giving each PreparedSentence explicit type arguments. That would restate what the readers already say and make the long query lines even longer. Leaving the casts in place isn't great either. A cast from an already-typed result is at best redundant. At worst it turns a future change in a reader's type into a ClassCastException at run time instead of a compile error.

Behaviour should not change. Casting null was always fine, and without the cast null still comes back for the methods whose comments promise null when nothing is found, such as verifySuppCode, getProductByName and getDispatchId. In verifyUniqueProductsPricesOffers the result still lands in an Integer n, and the existing n == null ? 0 : n guard still protects the unboxing. The try/catch wrappers that turn BasicException into BeanFactoryException in getParcialPerceptionToApplyByProduct, getFiscalPrinterIdByParam and getDispatchId stay exactly as they are.

The same cleanup belongs in the callers that do the same thing. In PaymentsModel, findSavedCash(seq) is cast to Object[] even though the method probably already returns that type; I should confirm its signature. In JPaymentSelectCustomer, jps is cast to JPaymentSource before executePayment is called. That only works without the cast if jps's declared type already exposes executePayment, which I need to check. It is also worth looking through the rest of this class for other find calls that still cast, so the file ends up consistent.

The main check is the compiler: the project has to build with these casts gone and without new unchecked warnings. Past that, a test should pin down that the lookups return the same values as before. getSuppliersCode and getProductByName should return a string when a row matches and null when none does. verifyUniqueProductsPricesOffers should return 0 when the count comes back null. getProductRecord should still yield an Object[] that callers can index.